In list rows, a title that has a label shows the label image over the title's first character. That character disappears, so "Apple" shows up as the label followed by "pple". The label should come before the complete title, and no title text should be lost.

In SHMRecycleTitleView, the label TextView is captured to a bitmap and wrapped in a BitmapDrawable for an ImageSpan. The spannable is built from the title as it is, and the span covers index 0 to 1. An ImageSpan replaces the characters it covers, so the title's first character is always hidden under the label image. The fix is to put a single space before the title when building the SpannableStringBuilder. The existing 0–1 span then lands on that space, and the whole title follows it. I prefer this to moving the span bounds: the span still needs one character to replace, and a leading placeholder is the simplest way to give it one. An empty title still has that one character for the label to cover. That matters because otherwise a 0–1 span would run past the end of an empty string.

A test should render a title row with a label and find the ImageSpan. It should then check that the text from the span's end to the end of the string equals the full title, for example "Apple". It should also render a row whose title is empty and confirm the list shows both rows. I am adding this to the row test together with the text and progress fixes.